The flying move helper on the Sea Tender entity uses names that don't say what they mean. The timer that controls how often the mob re-steers is called `patchChangeTimer`, which reads like a typo. The collision-check helper takes its step count as a parameter just called `par`, even though it is the distance to the target. Anyone reading or maintaining the steering logic has to work out what these values mean. The names should state their purpose, and the explanatory comments should match them. Behaviour must stay exactly the same.

Right now the Sea Tender's custom EntityMoveHelper keeps a private int, `patchChangeTimer`. It post-decrements the timer and steers only when the old value is at or below zero, then adds `nextInt(5) + 2` ticks. So the field really counts down to the next course correction, and the "patch" in its name is misleading. `isNotColliding` takes a fourth double, `par`. It divides the x, y and z offsets by it to get the per-step shift of the bounding box, and loops while `i < par`. That value is the distance to the target, but `par` says nothing about it. The comment above the method also says "i < par", so it inherits the vague wording.

I'll rename the field to `courseChangeTimer` and the parameter to `distance`, and reword the comment so it reads "i < distance". I'll keep the local names d0, d1, d2 and d3. They are used throughout the method and its comments, and renaming them would widen the change without any gain. The Watcher entity has the same move-helper pattern with the same `patchChangeTimer` field. I'll rename it there as well so the two flying mobs stay consistent. The other parameter cleanups going in at the same time are unrelated to this logic.

Both names are private, one to an anonymous class and one to a method, so nothing outside these classes can depend on them. No serialized state refers to them either. The comparisons, the random top-up and the loop bound stay exactly as they are. A distance of 1 or less still checks nothing and returns true. No new test is needed. If one exists for this movement, it should still show the same steering cadence, and the collision check should still fail on the first blocked one-block step.